In CSQueryBuilder, the local arrays that build the folder-tree constraint have swapped names. The partial-folder-name branch builds three constraints but calls the array "twoConstraints", and the other branch does the reverse. The names should match the contents so readers are not misled.

Both branches of the gotPartialFolderName check build an array of CSConstraint and wrap it in a CSAndConstraint that becomes folderTreeConstraint. When a partial folder name is present, the array holds FOLDERS_ONLY_CONSTRAINT, the constraint from buildVPathNoSubFoldersConstraint(partialFolderName), and the special-folders constraint, which makes three entries. Yet the variable is called twoConstraints. The else branch holds only FOLDERS_ONLY_CONSTRAINT and the special-folders constraint, which makes two entries, and is called threeConstraints. The labels were probably swapped at some point. Runtime behavior is already correct; only the names mislead.

I want to swap the names so each matches its element count, and keep the elements and their order the same. Each variable is local to its own branch, so renaming the declaration and its single use in each branch is enough, and nothing else depends on these names. Because behavior does not change, there is nothing new for a test to check. Existing tests of the folder-tree query should still pass unchanged.